Icon tinting in the bank account screen, and in several other screens that tint their back and close icons the same way, depends on two helpers whose purpose is unclear. One maps a blend code to a PorterDuff mode. The other wraps a platform color filter into a Compose filter. The intent should be plain when reading the code, and the wrapping should go through the standard Compose API, so the tint behaves the same on every API level.

Today the back and close icons in BankAccountContent get a tint filter built in two branches. On SDK 29 and above, j1.k_2.a.a(color, 5) builds it. Below that, a PorterDuffColorFilter is made from o2_2.N0(color) and a mode returned by j1.a_2.b(5). The resulting platform ColorFilter is then wrapped in new j1.t_2(...) before it is handed on as the tint. Neither j1.a_2.b nor the j1.t_2 constructor says what it does. Blend code 5 corresponds to SrcIn, the usual icon tint mode. I want to write PorterDuff.Mode.SRC_IN directly, so the fallback branch states its intent. For the wrapping, I want AndroidColorFilter_androidKt.asComposeColorFilter, which is the public Compose entry point for turning a platform filter into androidx.compose.ui.graphics.ColorFilter. I also want to type the local as that public class.

I am leaving the SDK 29+ branch through j1.k_2.a.a alone. That branch isn't the source of the confusion, and changing it would widen the change. This file already imports PorterDuff, so it only needs the AndroidColorFilter_androidKt import. The same pattern appears in ToolbarContent, CancelPaymentContent, MenuItemContent, ProgressViews and HeaderKt2, and those need the same fix plus PorterDuff imports where they lack them. A test should check that on SDK 28 and below the icons are tinted with SRC_IN in the expected color. It should also check that the wrapped filter is accepted by the Image and Icon calls exactly as before.